The popular feed has no test for what happens when a later page fails to load. Once the first page of ten videos is showing and the backend goes away, scrolling to the end should not leave a loading row stuck at the bottom of the grid, and the user should be told that something went wrong. The first page's videos must stay as they are. This path needs a test so it does not quietly regress, alongside the existing test that pages through popular until an empty page and plays a tapped video.

The existing test opens MainActivity, clicks lout_tred, finds the ContentFragment among the fragments and then checks paging and playback, all inside one test method. I want a second test that starts on the same screen, so I am moving the open-and-find steps into a private static openPopular() that returns the fragment. The first test keeps its steps and assertions and now just calls the helper. I also reorder two locals so that the fragment comes first and the grid is read from its recyclerView.

The new case needs a backend that I can kill partway through. useBackend() probably gives a shared server that other tests rely on, so stopping that one is risky. Instead I start a separate BackendServer on port 0 from stubs/sample/catalogue.json and stubs/sample/media, point Config.URL at its baseUrl() and then open popular. After waiting for ten movies and at least one child in the grid, I call server.stop() and scroll to position 9, which should start the next-page request against a backend that no longer answers.

The test should pin down three things. The latest toast reads "something wrong..", which is the message other tests in the project already wait for on failures. feed.movies still has exactly 10 entries, so a failed page neither adds nor clears videos. count(grid) is 10, meaning the extra row the fragment adds while a page is loading has been taken away, not left spinning. I am not yet sure that ContentFragment does all of this on a failed response today. Its error path needs a look, and if it ignores failures or leaves the placeholder in the adapter, it has to change along with this test.

One edge case is timing. The toast wait covers the async failure, and the counts are checked only after it, so the row has to be gone by the time the toast shows. If the fragment shows the toast first and removes the row in a later step, I may need to wait on the count as well. useBackend() still runs first so that shared setup matches the other test. Jzvd.releaseAllVideos() in the teardown keeps the two tests from affecting each other.